Several SpriteState fields have names that don't match what they hold. EnemyManager keeps a monster's facing direction in `lives` and its spawn x in `springX`. Melee hit boxes carry direction, size and origin in `target`, `index`, `flags`, `cost` and `bonus`. This makes the enemy and collision code hard to read and easy to break. Each field should be named after what it actually holds.

At the moment EnemyManager sets `lives = dir` and flips it to 0 or 1 depending on which side the player is on. Arrows read it to decide whether to move +10 or -10. It is a facing direction, not a life count. `springX` is set to the spawn x, and monsters may not wander 96 or more away from it, so it works as a home anchor. For melee, EnemyManager builds a throwaway SpriteState and fills it as follows: `target` gets the facing, `index` gets width 28, `flags` gets height 30, and `cost`/`bonus` get the attack origin. Player2 reads those fields back in tryMoveAttack and drawHitbox.

I'll rename these fields to facing, homeX, attackDir, attackWidth, attackHeight, attackX and attackY. I'll keep the hit box as the same reused SpriteState rather than introduce a separate class, so the change stays a rename. While I'm in there, I'll rename `tryMoveAttack` to `checkEnemyAttack` and `useSkill` to `updateHurt`, and update the GameCanvas callers. I'll also rename ItemStats.configure's parameters to match the fields they set. `posX` still carries damage in the box, which is also unclear, and I'm leaving it alone for now. Every reader and writer of the old fields has to move together. Tests should check that melee overlap and damage behave the same for both directions.